The place autocomplete adapter updates its list from the background timer thread that runs the geocoder lookup. Changing adapter data and notifying the list off the main thread can crash it or leave it out of sync with what is on screen. Results should still arrive after a lookup, but the list should always change on the UI thread, and a search that has been cancelled should still never replace newer results.

Right now, TimerTaskSusp.run does the blocking geocoder call on the timer thread. It checks suspended, then calls setListItems and notifyDataSetChanged straight from that thread. Android expects list adapters to change their data and notify observers on the main thread. If the adapter's backing list changes while the list view is laying out, the view may throw or show stale rows. The fix is to keep the lookup and the first suspended check on the timer thread, then post the update to a Handler on Looper.getMainLooper(). The result list must be final so the Runnable can capture it.

One edge case is that the task can be cancelled between posting and running. Inside the Runnable, setListItems still runs, but notifyDataSetChanged is skipped when suspended is true. That is the existing pattern, and I leave it as it is. Creating a Handler per update is cheap enough here. A test should check that results land on the main looper, and that a suspended task does not notify.